In the bus schedule adapter, the duration helper takes two parameters named only pDate and pDate2. The signature does not say which string is the departure and which is the arrival, so a caller can easily swap them and get a wrong duration. The names should say what each string is, and the method should keep returning exactly the same results.

Right now getDuration parses both strings with a "yyyy-MM-ddHH:mm" SimpleDateFormat. It subtracts the departure time from the arrival time and formats the result with TimeFormatter.getAsHourAndMinutesOnlyTime. If either string fails to parse, it returns "00:00". The order only shows up in the Javadoc and the body, where pDate becomes vTimeDeparture and pDate2 becomes vTimeArrival. I will rename the parameters to pDeparture and pArrival and update the Javadoc to match. I will also return the formatted value directly instead of going through the temporary vDuration. This is part of a wider clarity pass over the adapters, like renaming aux to bankAccount and mCards to mForms.

Behaviour must not change. The parameter order, the parse format, the default time zone, the "00:00" fallback and the subtraction all stay as they are, so no callers need editing. I considered also caching the SimpleDateFormat, but that would be a separate change and outside a pure rename. A test can pin down the documented case, 08:30 to 14:15 on the same day giving 5 h 45 min, and check that an unparsable input still gives "00:00".